The app's string resources are being renamed across the project, and the file size formatter still looks up its byte, kilobyte, megabyte and gigabyte unit labels under the old dashcam_unit_* names. Once those names stop existing the module no longer builds. Sizes should keep showing the same unit labels under the renamed resources.

FileSizeFormatter reads each unit label from the Context through four small private getters: getByteUnit, getKilobyteUnit, getMegabyteUnit and getGigabyteUnit. Each one uses an R.string.dashcam_unit_* id. Other code is moving to the new resource keys at the same time, such as the delete and format dialogs and the file name validator messages. So the old ids will no longer be generated, and these references will fail to compile. The fix is to point each getter at its renamed key: m0 for bytes, j3 for kilobytes, c4 for megabytes and L2 for gigabytes. Because every lookup already runs through these getters, formatSize and its callers need no change. The new names are terse and unclear, so I have to take care to pair each unit with the right key.

The StorageFiguresTest needs to follow along. It currently hard-codes strings like "999 B" and "63.7 GB". Instead, it should build each expected value from the numeric part plus context.getString on the matching unit key. That pins down two things: the size thresholds and one-decimal rounding, and that each range picks its own unit resource. It does this without tying the test to the exact label wording. The test also needs an import of the app's R class.